The shipment list dialog cannot be read or maintained against the normal SWT API. It refers to the toolkit through single-letter types and methods (K, O, P, a_2, m, v, t, k, with calls such as ar(), e_(), E(), bl(), bA()). These do not match what SWT actually provides, and the code does not build against the standard library. I want the dialog written in terms of SWT's real Shell, Table, TableColumn, Button, Display, Image, Point and Rectangle API. It should look and behave exactly as it does today, so that it builds and can be followed by anyone who knows SWT.

Today the dialog builds a 600×400 shell with style 67680 and centres it over the parent, clamping at 0. It creates a virtual table with style 268503044 and five columns, fills rows lazily through ShipmentRowFiller on event 36, and adds an open button and a close button. It then runs its own dispatch loop until the shell is disposed. All of this goes through names whose meaning is unclear. The rectangle type v exposes fields a, b, c and d. The method a(...) is overloaded to mean set bounds, add a listener, or set text, depending on the argument. c(...) means set size on the shell, set resizable on a column and set enabled on a button.

The fix is a mechanical, meaning-preserving translation, and I have to work out each mapping from context. For rectangles, a/b/c/d are x/y/width/height, which the centring arithmetic confirms. ar() is getBounds, e_() is getClientArea, E is setLocation and bl is open. bA is isDisposed, h is dispose, and m.s() is Display.getDefault, with G and K being readAndDispatch and sleep. On columns, a is setText, b is setToolTipText, c(false) is setResizable and e is setWidth. On the table, r(true) is setHeaderVisible, u is setItemCount, y is clearAll, m(0) is select and bu is showSelection. On buttons and images, g_ is getBackground and b(image) is setImage. The overloads on a(...) need care. A Rectangle argument means setBounds, a selection listener means addSelectionListener, and a plain int plus listener means addListener. I pick each one by the argument type rather than the name.

I keep the numeric style and event constants (67680, 268503044, 131072, 16384, 36) as literals instead of switching to SWT.* constants, even though the readable API invites that. Each constant would have to be broken into a combination of flags, and getting one bit wrong changes the dialog's look or modality. This step should stay a pure renaming. The existing comment next to 36 already documents it as setData.

The import block changes with the rest. Shell, Table, TableColumn and Button come from the widgets package, Display is there too, and Image, Point and Rectangle come from the graphics package. The constructor now takes a Shell, so every caller has to pass the real type. The sibling dialogs that share the pattern need the same treatment in step: RecordParser and CostCentreDialog move from the same letter types to Shell, Table and friends, and ClaimWindow, which already uses Shell and Rectangle, moves from the letter methods to the real calls. The listener classes this dialog hands itself to probably touch the table, shell and openButton fields, and they still need a look so that they use the renamed types and calls too.

The dialog still reads the parent's bounds without a null check, even though the shell creation allows a null parent. The comment says so openly. I leave the logic as it is here, because this pass is limited to the API translation. That dereference deserves a separate look.

A test should open the dialog over a known parent and check several things. The shell is 600×400 and positioned at the clamped centre. The table has five columns with widths 40, client width minus 335 minus the row height, 65, 100 and 90, and its header is visible. The item count equals the number of loaded rows. The open button is enabled only when rows exist, and the first row is selected in that case. Closing through the close button should dispose the shell and end the loop, with the call returning 0.